LabelContent can't be passed as item content to a list that hands over its item scope together with a Composer and a changed int. Today it only offers a composable operator that takes the scope. It should be usable directly as that three-argument function type, like the sibling content classes, and should still draw the same label styles by kind.

Right now LabelContent is a plain class with a @Composable operator invoke(scope). A caller that expects a Function3<Any, Composer, Int, Unit> can't take it, because a composable lambda's Composer and changed parameters exist only after the compiler lowers it. I'll make the class implement Function3 directly. Marking the override itself @Composable would clash with the explicit Composer parameter. So I'll keep the drawing logic in a private @Composable Content(scope) and hold a @Composable (Any) -> Unit lambda that calls it. The override casts that lambda to Function3 and forwards scope, composer and changed. That cast only works because of how composable lambdas compile, which is why it needs UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressed. SelectableListContent and LazyItemContent probably get the same treatment, so the pattern stays consistent.

The when(kind) body stays as it is. Kinds 0, 1 and else still need non-null text, and 2 to 5 still render an empty string for null. Callers that invoked the old one-argument operator now need a look. A test should host the object as list item content and check that each kind renders its style, and that the null case behaves the same.